The rank correlation statistics give wrong answers in two cases. A perfect Spearman correlation (|r| = 1) reports a P of 1, as if the result were not significant. And pairs tied on the first variable inflate the PAC count. Both values should be statistically correct.

In the Spearman block, when |spearmanR| is almost 1 the t statistic would divide by zero. So the code leaves spearmanT at 1E300 and sets spearmanP to 1. That is backwards. A perfect rank correlation over more than two points is as significant as it gets, so P should be 0. The one real exception is n = 2, where any two points always rank perfectly, so P = 1 is still right there. I'll make P depend on n > 2 and update the comment to say so. I won't try to push the huge t through Table.tP, because a fixed value is clearer and avoids overflow trouble.

Separately, in the pair-counting loop, a pair tied on data1 with tData2 > data2 adds 4 to PAC. That looks out of step with how the other tie cases in the loop are weighted, so it should probably be 2. I should still check that against the full weighting and the final PAC divisor. Tests should cover: perfectly monotonic data with n > 2 gives P = 0; n = 2 gives P = 1; data with ties on data1 gives the expected PAC.